The PDF merge preview's validate-all coroutine, like several other suspend lambdas in the app, is written against home-grown coroutine types: app.coroutines.CoroutineScope, app.lang.Unit, app.continuation.Continuation2, app.lambdas.SuspendLambda and app.functions.CoroutineBlock. Other classes use the same kinds of types under different package names. The result is a set of parallel type hierarchies that do not line up with the Kotlin runtime and kotlinx.coroutines. These classes should be built on the standard Kotlin coroutine types, so they work with the real coroutine machinery and the codebase uses one consistent set of types.

ValidateAllCoroutine extends a SuspendLambda and implements a CoroutineBlock, both in app packages. Its constructor and create() take and return Continuation2, and invoke() casts its first argument to app.coroutines.CoroutineScope and its second to Continuation2 before calling invokeSuspend(Unit.INSTANCE), where Unit comes from app.lang. Sibling classes such as SaveFlagCoroutine, EmitTrueCoroutine and CoroutineQueueConsumer import the same roles from other packages, including continuations, coroutinecore, lang and decoding. So there is no single shared set of types, and none of them is the Kotlin runtime that the rest of the coroutine code probably expects.

I am switching each import to its standard counterpart. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in place of CoroutineBlock. The create() and invoke() signatures change with them. I am doing a straight substitution rather than adding adapter classes or a shared base, because the class bodies already follow the SuspendLambda contract: arity 2 passed to super, a create/invoke pair, and invokeSuspend. Only the types differ. StringDecoder has no standard equivalent, so it moves to a single shared strings package. Deferred and PdfDocumentHolder stay where they are here, and whether Deferred should also move still needs a look.

Every class that shares these types has to move in the same pass, or the casts and overrides stop lining up. CheckItemCoroutine also swaps its CancellableContinuation for kotlinx's CancellableContinuationImpl. I should search for any leftover imports of Continuation2 or CoroutineBlock. A test should launch ValidateAllCoroutine from a real CoroutineScope and check two things: that invoke() resolves to a fresh instance with scope set, and that suspension still returns through CoroutineSingletons as before.